The custom viewfinder's result-point dots depend on a point type imported from an unclear package, and they read its coordinates through the opaque fields `a` and `b`. That type is not the one the barcode scanner library actually hands back. The file should use the library's real result point type and its named coordinates, so the overlay compiles against the library and marks points correctly.

Right now `CustomViewfinderView` imports `h_2` from `k5` and casts `lastPossibleResultPoints` and `possibleResultPoints` to `ArrayList<h_2>`. It then draws each point as a circle: radius 3 at alpha 80 for the previous frame's points, radius 6 at alpha 160 for the current ones. The position is `frameLeft + point.a * scaleX` and `frameTop + point.b * scaleY`. The lists come from the journeyapps `ViewfinderView` parent, and those probably hold zxing `ResultPoint` objects, which expose `x` and `y`. So the cast to the unclear type and the `a`/`b` field access don't line up with what the parent supplies.

I'll import `com.google.zxing.ResultPoint` and alias it as `h_2`. That keeps the loop declarations and casts unchanged, and I only switch the field reads to `point.x` and `point.y`. I could rename every use to `ResultPoint` instead, but the alias keeps the edit small. The scaling, radii, alpha values and the `clear()` on `lastPossibleResultPoints` stay as they are. I still need to check whether other files reference `k5.h_2` and need the same treatment, and whether the zxing core dependency is declared. A test should add known points to the parent's lists and confirm that circles are drawn at the expected scaled offsets inside the frame.